The escrow warehouse statistics screen calls endpoints on the escrow warehouse API that no longer match what the API now exposes: the in-warehouse statistics-by-express query and the warehouse list query. Statistics and warehouse lists need to load again against the current API surface.

Right now StatisticsFragmentModel calls statisticsByExpress on the escrow warehouse API to get per-express counts. It sets countReturnWarehouse when type is 2. It also calls fetchWarehouseList to get the warehouse list. Both calls map a non-"200" code to an ExecuteException carrying the server message, and that mapping should stay as it is. The API methods are being renamed: the statistics call becomes getInStatisticsByExpress and the list call becomes listWarehouseStatistics. The old names will no longer resolve, so this model has to follow the renames.

I'm only swapping the method names. The request objects, the error handling, and the observers stay the same. StatisticsDataModel is moving from the data service's queryStatisticsWarehouse to the same listWarehouseStatistics call, so both models will share one endpoint. Other callers of the old names probably exist and still need a look. A test should check that a "200" response reaches the observer and that any other code surfaces the server message through the failure path.